When a game finishes, the win sound, the restart overlay and the automatic restart all fire after a delay. If the player starts a new game before that delay runs out, these late actions act on the new game: a stray win sound plays, or the overlay shows up, or the game restarts unasked. Actions left over from a finished game must do nothing once another game has begun.

onGameFinish posts two delayed runnables on viewRestart. The first plays the win sound and makes viewRestart visible. The second calls onClickRestart when viewRestart is visible, after getFinishDelay(). The existing comment notes that MemoryGame.cancelHandlerCallbacks does not remove them, because they are posted on the view and not on the game's handler. If a new game starts in the meantime, both still run against whatever state the activity is in. The only guard today is the visibility check in the second runnable, and that cannot tell which game made the overlay visible.

I could remove the callbacks from viewRestart when a game starts, but that would also cancel other posts on that view. Capturing the current memoryGame in a final local is simpler: each runnable returns early unless that captured game is still the activity's memoryGame. The restart runnable keeps its visibility check and adds this identity check. A test should finish one game, start another before the delay runs out, and assert the overlay stays hidden and no restart happens. It should also check that winning several board shapes in a row still shows the overlay each time.